When a technician adds a note to a ticket in the technician notes accordion, the note is saved on the server, but the list under the accordion does not show it. The text also stays in the note field, so the technician cannot tell whether the save worked and may send the same note twice. After a successful save, the new note should appear in the list at once with today's date and the current user's name, and the note field should be cleared. The list should not need to be reloaded.

In okCallBack, the IDENTIFICADOR_REGISTRAR_LOG branch only passes _listaNotasTecnico back to setListItems and calls notifyDataSetChanged on _agregarNotaAdapter. Nothing adds the note just saved to that list, so the redraw shows the same rows as before. When the technician taps add with location on, the click handler calls registrarLogTicketTecnico with the text, latitude and longitude. The callback then runs later and has no reference to which EditText started the request or what text it held. That is why the field is never emptied and the note never joins the list.

My fix is to keep two fields, the EditText that sent the note and its text, and set them just before registrarLogTicketTecnico. In the success callback I build a new AgregarNotaModel and append it. Its id comes from the response's data.id_log_ticket, and it takes the saved text, today's date formatted dd/MM/yyyy, _idTecnico and _idTicket as strings, and the user name read through PreferenciasUsuario under "user_name". Then I clear the stored EditText and redraw as now. I could refetch the whole notes list from the server instead, but that costs a second request. I also can't be sure the endpoint for it is handy from this adapter. The server already returns the new id, so a local append is enough. I should check that AgregarNotaModel's constructor order matches the argument order I pass.

There are edge cases. If data is missing from the response, optJSONObject returns null and the optString call on it would throw, so I need to confirm the response shape. The stored EditText is set only on the path where location is active, which is the only path that sends a request, so it should not be null in the callback. A second tap before the first response comes back would overwrite the stored field and text, which is worth noting. A test should submit a note, wait for the log to reach the backend, and then check two things: the notes RecyclerView grows to the expected count, and et_nota is empty.